Pull logs started by the throttle trigger or the defog switch are missing the seconds of data leading into the pull. The pre-roll that should open each CSV never fills, so every triggered log starts cold at the trigger point. Recording sessions also ignore the thresholds a user has saved for their car and fall back to the vehicle defaults, because the lookup no longer matches how saved profiles are keyed. Both problems make logs less useful for tuning. Triggered logs should open with the buffered lead-in, and a session should use the car's saved thresholds when they exist.

When a snapshot arrives, the recorder first runs checkWriteFailure, then updateDefogSwitch and isWotActive, and then switches on the recording state. preRollBuffer, a FormatReader with capacity 25, is declared but nothing feeds it in this path, so when a trigger starts a recording there is probably nothing buffered to write ahead of it. I'll add each snapshot to the buffer right after checkWriteFailure and before the defog and WOT checks. That way the snapshot that fires a trigger is already in the buffer when the pre-roll is taken. The existing comment says this call does not append a sample that starts a recording, so that sample should reach the file only through the pre-roll. I still need to check that the code flushing the buffer into a new file does not write it twice, and that the buffer stops growing past 25 entries.

For thresholds, the session setup calls RomProfileStore.load(vehicleProfile()). That no longer lines up with the key saved profiles are stored under. Other callers now resolve through the descriptor form, and ConnectionManager gains getProfileIdentity for that. I'll build a TrackDescriptor from the profile, with null ROM and VIN, and pass its primaryId to resolveSettings. I'm not switching to getProfileIdentity here, even though this code holds vehicleLink, a ConnectionManager that offers it. The call stays inside runCatching, so a failed read still falls back to VehicleProfiles.resolve defaults.

There is some follow-on work. application and metadataWriter become @JvmField so Java helpers can reach them. The bare emptyList() arguments to PullAnalysis and PullMetadata get explicit type arguments so they infer against the current signatures. Tests should check three things. A triggered recording must open with up to 25 buffered samples, including the triggering one. A profile saved for the car must be picked up when recording starts. A failure reading it must still give the defaults.